The field in HSTModule that counts password prompts during a login attempt is named as if it counted password errors. It is reset to zero at the start of each attempt and incremented every time the password dialog appears, including the first, non-error prompt. The misleading name invites off-by-one mistakes when someone reads or extends the toast logic, so it should be renamed to say what it actually counts, with no change in behaviour.

Right now `errorPwdCount` is set to 0 in both `onStart` callbacks: the login-meeting one and the `loginRoomId` join one. The password-dialog handler shows the `check_password` toast only when the counter is above 0, then shows the dialog and increments the counter. So the first prompt of an attempt adds one without any error having happened. The Javadoc already says the field "Counts password prompts," so the name is the only thing that disagrees. I'm renaming it to `passwordPromptCount` so the name matches the doc and the `> 0` check reads plainly as "this isn't the first prompt."

I'm keeping the logic as it is instead of switching to a true error count that starts incrementing only on the second prompt. Doing that would mean moving the increment or changing the comparison, and that risks a behaviour change for no gain. This is a pure rename of a private field. All four uses are in this class: the two resets, the check, and the increment. Nothing else should need to change. A test, if one exists, should still see no toast on the first prompt and a toast on every later prompt, with the count resetting on each new `onStart`.